Several comments in AdManager, and in a few related ad and splash classes, run past the project's line-length limit or are wrapped awkwardly. Rewrap them to fit the limit so style checks pass and the text reads cleanly. Runtime behaviour should not change.

In AdManager two comments run too long. One is the javadoc on destroyNativeAds, which says destroy() is called on every held native ad while the ads stay in the list until the next loadNativeAds. The other is the inline note above the listener setup, which says InterstitialClosedListener is attached again on every call and triggers loadInterstitial from onAdClosed(). Each has a first line that overflows, then a short orphan line. I'll move the break earlier so every line fits and keep the wording exactly as it is, since the text already describes the code correctly.

The same problem shows up in InterstitialClosedListener's class javadoc and in a comment in NativeAdLoadedListener, so I'll rewrap those too. A MethodsFragment comment is missing its closing period. SplashActivity uses a fully qualified DialogFragment that an import would shorten. No logic changes, so nothing new needs testing. It's enough that the build and any style check still pass.